Nearly every presenter, the order list included, repeats the same failure handling: an override that just shows the error message as a toast. I want that shared behaviour to live in one place, so presenters only keep what is specific to them. Users should still see each error message.

Today `request(kind, refresh)` subscribes to `api.myOrders(kind, next)` with a `BaseObserver(mvpView, false)`. It overrides `onFinish` to call `mvpView.refreshAdapter()` and `onFailure` to call `mvpView.Toast(msg)`. That `onFailure` body appears word for word in the order, notes, learning, register and package-subject presenters, and `MinePresenter` has its own `MineObserver` that probably exists only to carry the same thing. `BaseObserver` already receives `mvpView`, so showing the failure toast there by default is the natural home. That is better than adding more per-screen observer subclasses. So I drop the override here, and the empty `onFinish` overrides go in the other presenters. The `onFinish` here stays: the list must refresh whether the call succeeds or fails. The doc comment on `request` only restates the `refresh ? 1 : page + 1` logic, so it goes too.

Before relying on this, I need to check in `BaseObserver` that the default `onFailure` really toasts and that `onFinish` is no longer abstract. A test should pin down that a failed order load shows exactly one toast with the server's message, not two, and that `refreshAdapter` still runs afterwards.